The booster reception row models still extend the in-house EpoxyHolderModel base from app.epoxy.base instead of Epoxy's own holder-model class. The direction row and the idle-state row should build on the library's standard holder base, so the custom base can go and the rows follow stock Epoxy behaviour.

BoosterReceptionDirectionModel extends app.epoxy.base.EpoxyHolderModel, parameterised on its nested DirectionHolder. DirectionHolder is built on ButterKnifeEpoxyModel, and the model keeps public fields for directionName, signalText and isGoodSignal. The idle-state row, BoosterReceptionIdleStateModel with its LoaderHolder and showError field, has the same setup. Because these rows sit on the in-house base, they depend on a layer that probably only wraps Epoxy. I am switching the superclass to com.airbnb.epoxy.EpoxyModelWithHolder and leaving the generic parameter, holder and fields as they are. I am not adding another wrapper, because the library class already gives the holder-typed contract.

Before this compiles, I need to check that ButterKnifeEpoxyModel fits EpoxyModelWithHolder's holder bound, probably EpoxyHolder. I also need to check that the bind and unbind methods and the layout hook in these models match the library's signatures, since the custom base may have named or typed them differently. Other subclasses of EpoxyHolderModel may need the same switch. A test should bind both rows and confirm the direction text, the green versus grey signal colour, and the idle row's loader and error states.